The home-screen lyric panel has fallen out of step with the lyric view model it relies on, whose member names have changed, so it no longer builds against it. The panel should again register as the home lyric source, reflect the multi-window state, show lyrics starting on the right line, and follow playback. Nothing users see should change.

Right now, in onCreateView, the fragment gets a CurrentLyricInfoViewModel and tags it with setSource("home_lyric"). It sets multiWindow from isInMultiWindow() and adds the model as a lifecycle observer. It then observes lyricLines, handing each non-empty list to binding.lyricView.setLyrics together with getPlayProgress() so the view opens on the current line. It also observes playProgress. The view model now uses other names for these: setLyricSource, isExpanded, lyrics, getPosition and lineIndex. Every one of the old references has to move over to the new one.

I'm updating the caller rather than adding old-name aliases to the view model. Aliases would leave two names for each piece of state, and other screens that use the model probably follow the new names. The guards stay as they are: a null binding after onDestroyView is ignored, and so is a null or empty list.

Two points still need a look. First, whether getPosition returns the same kind of value setLyrics expects as its second argument. Second, whether lineIndex carries the same meaning as playProgress did for the body of the second observer. If lineIndex is a line number rather than a time, that body may need to change too.

A test should confirm three things: the lyrics appear starting on the current line, updates from the view model move the view, and the expanded flag matches multi-window mode.